Analytics events across the app are still sent through AnalyticsTracker.trackEvent, while the rest of the project is moving to the tracker's logEvent2 entry point. In the MOI scan result screen, the verification-success, confirm-checkbox, continue and scan-again events should go through logEvent2. Event names and parameters must stay the same so dashboards keep working.

MoiScanResultFragment currently reports four events through AnalyticsTracker.trackEvent. The first is "moi_completed", which fires when the verification flow succeeds and carries an "api_duration" value in seconds, worked out from onboardingDetailsVerificationApiStartTime. The second is "moi_info_checkbox", which fires whenever the confirm checkbox changes. The last two are "moi_info_correct" and "moi_info_incorrect" on the continue and scan-again buttons, each with a "text" parameter taken from a string resource. The same switch is being made in many other screens, so this fragment should use logEvent2 as well. If it doesn't, MOI events would probably end up in a different pipeline from the rest.

I keep every event name, parameter key and value as they are, and I keep each call where it is. The checkbox event still fires on both check and uncheck. The duration still uses the milliseconds-to-seconds conversion. I rename only the call and don't reshape the parameters, because logEvent2 appears to accept the same name plus vararg AnalyticsParam form. I still need to check that its signature and behaviour match trackEvent. A test should confirm that each interaction logs the same event name and parameters through the new method.